The main activity's default ViewModel factory is built by a project-local helper, not by Hilt's own activity factory. As a result, view models created through the default provider probably do not get Hilt's injection. MainActivity's default factory should go through Hilt's standard activity factory path, so its view models are injected the same way as elsewhere.

MainActivityBase overrides getDefaultViewModelProviderFactory and passes the activity and super's factory to ViewModelFactoryHelper.wrapFactory. The class already builds on Hilt's ActivityComponentManager and GeneratedComponentManager, so its factory should come from Hilt too. The local wrapper probably does not resolve Hilt view models the way Hilt's DefaultViewModelFactories.getActivityFactory does. I will call that method with the same two arguments. It keeps super's factory as the fallback for view models Hilt does not know, so plain view models keep working. I am choosing this over patching the helper because the helper would then have to mirror Hilt internals, and that would break as Hilt changes.

I need to check whether other activities or fragments still use ViewModelFactoryHelper. If none do, it can probably go. The comment that every view model passes through the wrapped factory still holds. A test should get a Hilt view model through MainActivity's default provider and check that its dependencies are injected. It should also check that a plain view model is still built through the fallback factory.